A user whose only saved location comes from GPS gets no prayer reminders or silent-mode windows after the phone reboots, because building the alarms fails. Alarms should be built from that GPS location itself, so reminders and silent windows still work when it is the only location.

Today AlarmService assumes a GPS screen at index zero always has a regular screen after it. Whenever screens.get(0).isFromGps() is true, it takes screens.get(1). The existing comment already says this throws IndexOutOfBoundsException when the GPS screen is saved alone. The same choice is made in two places, the silent-window path and the reminder path, so both fail and nothing is scheduled at boot. The smallest fix is to skip over the GPS screen only when a second screen exists, and otherwise use the GPS screen itself. I prefer this to bailing out early, because a GPS-only user still has valid days to schedule. Both branches need the same guard, or one kind of alarm will still be lost.

The test should save just a GPS location (109206, flagged from GPS) and turn on the Dhuhr on-time reminder, with silent mode active and before/after set to "5-10". It should then send ACTION_BOOT_COMPLETED and idle the main looper. It then pins the exact number of scheduled alarms. Following the test's own comment, that is 14 future Dhuhr reminders plus the refresh, and a start and a finish for 6 times across 19 days, so 15 + 2 * 6 * 19. An exact count shows that both paths ran on the lone GPS screen, not just that nothing crashed.